Tapping a push notification whose additional data has no "deep-link" entry makes the click handler fail: the lookup error is rethrown to the caller instead of the tap being handled quietly. A missing deep link should simply mean no deep-link navigation happens, not an error.

In the click listener, when additionalData is present I fetch the "deep-link" value with get, then use it only if it is a String. With a JSON object, get throws when the key is absent, and the surrounding catch of Throwable rethrows everything through sneakyThrow. So a notification carrying any additional data but no deep link blows up on click, even though the code already treats non-string values as "ignore".

The fix is to use opt, which returns null for a missing key. Null then fails the instanceof String check, str stays null, and the deep-link branch is skipped, matching the existing handling of wrong types. I keep the catch-and-rethrow for other failures but update its comment so it no longer claims JSON lookup errors propagate. A test should click a notification whose additionalData lacks "deep-link" and expect no exception and no deep-link handling, and should check that a string deep link still behaves as before.